The query-runner tests save songs and playlists and read them back, but they never put a row in the albums table. That leaves the album join in the track query untested. Building an album for a test is impractical today. The media item has a very long positional constructor, and its parameter names do not match album columns; for example, `updated_at` and `provider_id` come from fields called `lastModified` and `expiresAt`. I want tests to be able to describe an album by its album-column meanings, save it the same way library sync does, and check that the album's title comes back with its tracks.

Right now the test schema only builds the song, query-row and playlist-entry tables. The album-tracks query reads from `songs` alone. A playlist helper beside this code already takes playlist-meaningful arguments and passes them positionally into `Playlist5`, and that pattern works well. For albums there is nothing like it. `AlbumsDatabaseSchema.toRecord` and `insertAlbum` read each column from a `MediaItem6` slot whose name often has nothing to do with albums. Even the id sits in the `durationMs` slot, as it does for songs. Anyone writing an album in a test would have to map dozens of slots by hand.

I plan to add a second factory overload with the same name as `MediaItem6`. Its parameters follow the names `Album3.loadFromCursor` uses, so test code reads like the reader does, and it fills the positional constructor. I prefer this to calling the real constructor with named arguments, because those names would suggest the wrong meaning, and a reviewer could not see that `lastModified` is really `updated_at`. Slots albums don't use get neutral values: empty strings, zeros, false, null, `MediaType.Unknown`, and -1 in a couple of places. The important part is that every album argument lands in exactly the slot the schema's writer reads. I need to check that against `toRecord` and `insertAlbum` column by column, not guess it.

For the test itself, the schema setup also has to run `AlbumsDatabaseSchema.onUpgrade` up to 95. The test should save an album through the same INSERT OR IGNORE statement sync prepares, bound by `insertAlbum`. The track query should left-join `albums` on `songs.album_id` and add `albums.title`. The assertions should cover the saved album's title (for example "Blue") appearing on its tracks, tracks still coming back in disc-then-track order, and a missing id still answering null.